The profile detail list item binding still uses the old, unclear member names (a click callback called onCallbackClick, a field-change hook called m, a text setter called d) that no longer match the renamed binding base class, click listener and text adapter the other bindings now use, so it falls out of step with them. It also cannot be given its label, value or holder through the generic variable-id path. It should line up with the rest and accept those three variables by id.

Right now this binding overrides onCallbackClick for clicks and m(localFieldId, fieldId, object) for field changes, and it sets the label and value text through TextViewBindingAdapter.d. It has no setVariable override, so a caller that binds by variable id gets nothing for this layout. The header, card-view and worklist bindings are moving to the same descriptive names, so the shared base class, click-listener interface and text adapter are probably being renamed together. Unless this class follows, its overrides no longer match and it will not compile.

The click listener becomes onViewClicked with the same (View, int) parameters. Its body still reads holder and listener at click time and drops the click if either is null. The field-change hook becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId). I will match that order exactly rather than keep the old one, or the override will not line up with the base. It still returns false. The text calls move to setText, and the 0xc and 0xa dirty-flag masks stay as they are.

For setVariable I follow the pattern the other bindings use. Id 210 goes to setLabel, 377 to setValue and 406 to setHolder, each with a cast. It returns false for any other id and does not throw. A value of the wrong type will throw on the cast. I still need to check that these ids match the generated BR constants, because 406 is also used by the card view's view holder. Tests should cover each id reaching its setter and the resulting rebind, an unknown id returning false, and clicks still reaching the holder's listener.